Several screens and view models hardcode magic numbers. One example is the 3000L auto-close duration passed to UpsellingPopperScreen for the multi-billing discount pop-up in CheckOutOrderScreen. These literals are unexplained and get duplicated, which makes them easy to change inconsistently. Each one should be referenced through a single named, shared value so the intent is clear and there is one place to adjust it.

In CheckOutOrderScreen the multi-billing discount popper is built by calling UpsellingPopperScreen with data.discountText, a bare 3000L, the party_popper drawable and an onCloseCall that sends OrderIntent.CloseMultiBillingDiscountPopperPopUp. The 3000L is probably a display duration in milliseconds, but the call site doesn't say that. The same cleanup is going on elsewhere, with appVersion = 170, error code 1006, popup flags and redirection codes, and those are moving into the shared Constants objects.

I'll add a named constant for this duration to the capabilities Constants object and reference it here, so the import of com.oblavan.capabilities.util.Constants is needed. I'm not inlining a local val because a shared constant keeps this consistent with the rest of the cleanup and lets other popper callers reuse it. The value must stay 3000L and keep the Long type so that behaviour doesn't change. It's worth checking whether other UpsellingPopperScreen callers pass the same literal. A test or preview should confirm that the pop-up still closes after the same duration.